The downloader has no way to turn a skin's stored skin.json text back into a Skin object, even though a freshly downloaded skin already gets parsed that way. Code that only has the saved detail text cannot load the skin from it. Callers need one shared parser on the downloader that reads that text into a Skin, the same as a new download.

Right now NoteDownloader keeps a skinRepository stub and a map of in-progress skin tasks keyed by summary equality. Nothing on it reads a skin's detail JSON, though. ResponseHelper parses the downloaded skin.json, and other code that holds only the stored text probably needs the same step. Since SkinDownloadTask now types its callback as RequestCallback<Skin> and builds its listener through the downloader, it makes sense for the downloader to also expose the parsing of the detail into a Skin.

I'll add a small nested SkinParser class and a public skinParser instance. Its parse method calls Gson().fromJson on the detail string, which mirrors how a downloaded file is read, so stored and downloaded skins end up with the same shape. An instance is easy for callers to hold. Gson gives back null for empty input, and that case still needs a look at the call sites. A test should check that parse returns the same Skin fields for a sample skin.json as the download path produces.